Several ESC/POS command helpers have names that say the opposite of what they send. For example, the "bold on", "invert" and "enable upside-down" helpers send the value 0, which turns the feature off. Other names are vague. Callers get misled into printing the wrong formatting. The helpers should be renamed so each name matches the bytes it emits.

I look at what each method actually sends. setBoldOn emits ESC 'G' 0, which clears emphasis rather than turning it on. setInvertMode emits GS 'B' 0, which turns reverse printing off. enableUpsideDown emits ESC '{' 0, which also clears the setting. So I rename these three to clearBold, clearInvert and clearUpsideDown. selectModeOne and selectModeTwo emit GS ( N with function 48 and argument 49 or 50. That is a print-color selection, so selectColorOne and selectColorTwo describe them better. selectScreenMode takes a value and builds on ESC '{', which is rotation, so I rename it selectRotation.

I am renaming rather than changing the bytes. Callers probably rely on the current behaviour, such as resetting formatting, and only the names are wrong. Changing the bytes would silently flip output at every call site. The methods are public static, so every caller in other files has to be updated to the new names in the same change, and any caller that used the old names expecting "on" behaviour needs a look. A test should assert that each renamed method still returns exactly the same byte sequence as before.